The row layout attribute base type now exposes the alpha key left index and the left and right alpha margins as Kotlin properties rather than getter methods. The TGQ split-keyboard row classes still override and call the old getter functions, so they no longer line up with the base type. This class, the 12_12_11_12 variant without right shift, needs to override the new shape and its sibling split variants need the same. Every row must keep its current margins and anchor key on both the left and right halves. Layout must not change for users.

Today this class overrides getAlphaKeyLeftIndex(), getAlphaLeft() and getAlphaRight() as functions and falls back to super.getAlphaLeft() and similar calls. Row 3 anchors at lastKeyIndex / 2, and Kotlin integer division rounds down, so 11 gives 5. On the right keyboard, rows 2 and 3 get their own left margins and the right margin always comes from super. On the left keyboard, rows 1 and 2 get their own left margins, and rows 0, 1 and 2 get their own right margins. With the base now declaring these as properties, a function named getAlphaLeft is not an override, and it probably clashes with the property's generated accessor, so it has to become a property.

I am using override val with a custom get() and not a plain initialized val. The values depend on index, lastKeyIndex and presenterContext.splitConfig.isRightKeyboard. An initializer would run once during construction, possibly before those are ready. It would also freeze the left/right choice if the split config changes later. A getter keeps the same per-access evaluation the functions had. The super fallbacks become super.alphaLeft, super.alphaRight and super.alphaKeyLeftIndex, which still call the base accessor. The bodies otherwise stay as they are, including the when branches and the redundant inner return in alphaRight. In this file isRightKeyboard and lastKeyIndex are already read as properties. Some sibling classes still call isRightKeyboard() and getLastKeyIndex(), so those calls need converting as well. Other subclasses of the split base probably need the same treatment, and that still needs checking.

A test should pin down alphaLeft, alphaRight and alphaKeyLeftIndex for each row index on both keyboard halves. Rows with no override should return exactly the inherited value. The row 3 anchor should stay lastKeyIndex / 2, rounded down.